In the teacher home tests, the helper that reads cached post titles off the main thread creates a new single-thread executor on every call and never shuts it down. This leaks threads across test runs. The executor should be cleaned up after each read.

Right now cachedTitles() calls Executors.newSingleThreadExecutor().submit(...) inline. It reads every PostsModel from home.getDb().postsDao().getAll(), collects the titles, and blocks on get(). It has to run off the main thread because Room refuses main-thread queries. The executor is never referenced again, so its worker thread probably stays alive after the call. Every assertion that uses the helper leaves another idle thread behind for the rest of the test JVM.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. That way it is released on both the success path and the path where an exception gets wrapped in an AssertionError. Calling shutdown() after get() has returned is enough, because the only task has already finished. shutdownNow() would add nothing. I'll also add a short comment explaining why the read happens off the main thread. The existing assertions, such as the one expecting 10 titles, should behave the same. No other code needs to change.